Several places that read NBT lists, including shulker box contents, saved chunk claims, hole data and a test helper, pass the bare number 10 as the element type. Some carry a comment explaining it and some don't. Replace the magic number with the named constant so every site reads clearly and consistently.

In InventoryHelper, the shulker stack's "Items" list is fetched from "BlockEntityTag" through m_128437_ with a literal 10. The only thing that says this means the compound tag type is the comment above it. The same literal shows up in ShulkerContent, HFMSavedData's "chunks" load, HoleData's "filled_list" and "block_list", and the SmartFillerTest helper. Several of these have no comment at all, so a reader has to know NBT type ids by heart. I'll import net.minecraft.nbt.Tag and pass Tag.f_178203_. It's an unclear-looking name, but it is the constant this codebase exposes for the compound type, which is 10. The now-redundant comments can go.

Behaviour doesn't change, because the constant has the same value. Other call sites still passing 10, or other type ids such as string or int lists, probably need a search so the fix is complete. The existing tests that read shulker contents and load saved data should keep passing, though the SmartFillerTest helper itself is edited to use the constant. That is the real check that the constant resolves to the compound type.